Three actions routed through ActionDispatcher do nothing today. The username availability check (kind 6), MainActivity navigation with a route and a Bundle (kind 12), and the premium sync refresh for a search feed state (kind 17) each fall out of its switch and return VoidResult.INSTANCE without reaching their receivers. Their cases are still kept aside in this file. They should dispatch again, so that username checks, screen navigation and premium refresh actually happen.

This file keeps the switch cases that are held out of ActionDispatcher until their names compile. Cases 6, 12 and 17 are among them. Case 6 casts p0 to String and p1 to SuspendContinuation and returns ProfileRepository2.checkUsernameAvailable. Case 12 calls MainActivity.navigateTo with a String and a Bundle and returns VoidResult.INSTANCE. Case 17 returns PremiumSyncManager.scheduleRefresh with a SearchFeedState and a continuation. Because they are held here, ActionDispatcher has no branch for these kinds and falls through to its trailing return. The names they use now resolve, so I am moving all three back verbatim. Case 6 goes just before 7, case 12 after the folder insert case, and case 17 last before the return after the switch. I am deleting them from this file so no case lives in two places, and adding a Round 28 note to the header that lists them. The other cases here, such as 0, 9, 14 and the default, stay where they are.

The two suspend cases have to keep returning the callee's result rather than VoidResult, so that suspension propagates. Case 12 keeps returning VoidResult.INSTANCE after the call. Case 17 in ReceiverFunction is a separate switch that calls fetchPrivacy, and I must not mix it up with this one. A test should dispatch kinds 6, 12 and 17 with fitting arguments. It should check that each receiver method gets exactly those arguments, and that the return values are the suspend results and VoidResult.INSTANCE.